HygieneTask is cluttered with casts that add nothing. The logging chains wrap the logger's atInfo() result and the withInjectedLogSite(...) result each in a LogRecord cast, and attachments taken from report.ccList are cast to Attachment. These casts make the code harder to read and review. They should go, with no change to what gets logged or to how attachments are handled.

Right now, when the decoded state from ErrorLogUtil.decodeState is 3, HygieneTask logs the DRAFT fallback message through a chain that casts atInfo() to LogRecord, calls withInjectedLogSite, and casts that result to LogRecord again before calling log. The attachment loop also casts each element from report.ccList to Attachment. I am removing these casts because the same cleanup is being made in UploadService and the click listeners, where the chains now run straight from atInfo(), atWarning() or atSevere() to withInjectedLogSite or withLogSite and then log. That cleanup only compiles if those calls already return a type that has withInjectedLogSite and log on it, and if ccList is typed as a list of Attachment. I still need to confirm the logger and ccList declarations before I rely on that.

Going the other way and keeping the casts would leave this file out of step with the rest. The message text, the log-site arguments (HygieneJobService, userInputsStatusFallback, 895), the decoded-state check and the rule that never overwrites an existing source all stay the same. A test should check that a state-3 report still falls back to DRAFT and that attachment URIs are handled exactly as before.